The message list fragment no longer lines up with the shared recycler fragment API. That API now uses different names for the auto-load hook and the empty-page config class, so this screen won't build. Bring it in line so the inbox auto-loads and shows its empty layout as before.

MessageListFragment extends RecyclerFragment<MessageItem>. It overrides shouldAutoLoad() to return true. Its createRecyclerConfig() builds an EmptyPageConfig with R.layout.layout_empty_message_page. The base library has moved to shouldAutoRefresh() and an EmptyLayoutConfig class in the loading package. The search fragments are being moved onto createRecyclerConfig returning EmptyLayoutConfig as well. An override of a hook that no longer exists won't compile, and the old class import won't resolve either. I'll rename the override and swap the import and constructor call. The arguments stay the same: the fragment and the empty layout id.

I'm not adding a shim in the base class for the old names. The other fragments are moving to the new names too, so one consistent API is cleaner. Both methods stay final and protected, and the override still returns true. I should check that shouldAutoRefresh carries the same meaning as the old auto-load hook, so the inbox still fetches on open. A test should check two things: the fragment triggers its first load without user action, and an empty result inflates layout_empty_message_page.